The power meter's code is hard to follow because its parameter names don't match what they hold. The update method takes flags and values named as if they were a putt toggle, a club index, a putting mode and an aim power. In fact it is told whether the ball is on the green, the shot distance, whether the putter is in use, and the distance to the pin. The distance label under the meter reads the same way. Nearby classes have already been renamed to these meanings, so the meter should use the same names. Nothing the player sees should change.

Right now `PowerMeter.update` takes `usePutt`, `selectedClubIndex`, `puttingMode` and `aimPower`. When either of the two booleans is true, the meter goes to the power-rundown animation and calls `scoreCard.start(3)`, which is the putt path. If `usePutt` is false it draws the power bar, and the right pointer is drawn only when both flags are false. Then, when either flag is true, it calls `drawPowerLabel((int)selectedClubIndex, aimPower)`. That method builds a cached string from resource 28, or from resource 27 with the number tripled when `power < 10`, and clamps the number to at least 1. So the "club index" is really a distance, and "power" is a distance to the pin that picks the unit. This matches how `AimCamera` now calls its float `distanceToPin` and how `Hud` calls its int `clubCarry`.

I'll rename the parameters to `onGreen`, `shotDistance`, `putter` and `distanceToPin`, and inside `drawPowerLabel` I'll use `distance`, `distanceToPin` and `unitLabel`. The types and positions stay exactly the same, so callers still compile without edits. I'm deliberately not restructuring the logic. The `(int)` truncation, the `< 10` threshold, the times-3 scaling, the `distance < 1` clamp and the caching only while `powerLabel` is null all stay as they are.

I still need to look at the call site in GameScreen to confirm that the argument order really matches the new meanings. If it doesn't, the new names would mislead in a fresh way. A test, or at least a manual check, should show identical behaviour before and after. On the green or with the putter, the meter should enter the rundown state and start scorecard state 3. With a pin distance under 10, the label should show the tripled value with string 27, and otherwise the plain value with string 28. Values below 1 should display as 1.